On the phone-fee recharge screen, two things go wrong. First, after a payment succeeds, the "went to pay" state is never cleared. A later return to the screen, for example after starting and abandoning another payment, can then skip cancelling the pending order. Second, when the pay dialog is dismissed or the payment flow ends, only the regular recharge options lose their selection. Options in the slow-recharge list stay highlighted. Every return from payment should clear the pending-payment state, and both option lists should clear their selection.

In `onResume`, when `isGoPay` is set and `paySueccess` is not true, the activity calls `cancelOrder()` and then resets both flags. The resets sit inside the failure branch. When a success event has set `paySueccess`, neither flag is ever cleared, and the existing comment says as much. `paySueccess` stays true for good, so a later trip out to pay and back skips the cancel even when that payment did not succeed. I will keep the cancel under the `paySueccess` check and move the two resets out to the `isGoPay` block, so both flags clear on any return. I will also update the comment. Simply dropping the `paySueccess` check is not an option, because that would cancel orders that were paid.

Where the pay dialog is dismissed, and in both callbacks of the payment listener further down, the code clears `setChecked` on every bean in `list_subsets` and refreshes `serviceAdapter`. It never touches `list_slowsubsets` or `slowServiceAdapter`. A slow-recharge option chosen before paying therefore stays checked. In each of the three places I will clear the slow list the same way and notify its adapter. A shared helper would be tidier, but matching the existing inline pattern keeps the change small. I should check that `list_slowsubsets` and `slowServiceAdapter` are initialised before these callbacks can run, so the added calls cannot hit null.

A test should cover three cases. After a successful payment followed by a resume, both flags are false. A second, failed payment then triggers `cancelOrder`. Dismissing the dialog leaves no bean checked in either list.